When the MQTT service gets a START or FORCE_START while the screen is off, it takes a screen wake lock that should be let go 30 seconds later. If a second start arrives while the first lock is still held, the first lock is never released and stays held. That keeps the screen or device awake and drains the battery. After any number of starts, no lock should be left held once the timeout has passed.

In onStartCommand, on START or FORCE_START, the service creates a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it to the wakeLock field. It acquires the lock only when pm.isScreenOn() is false and relies on wakeUpHandler to release it 30 s later. A second start overwrites the field while the earlier lock is still held. Whatever wakeUpHandler later releases through the field is probably the new lock, so the old one is orphaned. I still need to check exactly how the handler releases it.

The simplest fix is to release any still-held lock just before building the new one, guarded by a null check and isHeld(), so a release on an unheld lock can't throw. I'd rather do this than make one long-lived lock reference-counted or reuse it, because then the 30 s timeout keeps its current meaning. A test should turn the screen off, start the service twice, and idle the looper 30 s. It should then assert that neither the first lock nor the latest one is held.